When the drawing screen leaves while an image is still loading, the cancelled load is caught as a failure. It logs "Error loading or rotating bitmap" and shows "Could not load image" in the error state. Cancellation should end the load quietly and propagate as normal, and only real failures should be reported.

Today the bitmap load sits in a try block whose only handler catches Exception. It logs under the "DrawingScreen" tag and writes "Could not load image: ${e.message}" into errorState. Coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so this handler catches it. The cancelled load then looks like a real error, and the coroutine does not finish as cancelled the way structured concurrency expects.

I plan to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. That keeps the existing error reporting exactly as it is for everything else. Narrowing the generic catch to particular exception types would be riskier, because I don't know every failure the loading or rotating can throw. The order of the handlers matters: the specific one has to come first or it never runs. A test should cancel the job in the middle of the load and check that errorState stays unset and the coroutine finishes as cancelled. A second test should make sure a normal exception still fills in errorState.